The analytics helper in GlobalFunctions has a name saying it logs to both Firebase and Facebook. Its own doc comment only says it logs an analytics event, and its body builds a Bundle for the event. The misleading name confuses anyone reading the call sites. The helper should have a name that says plainly what it does, and every caller should be updated to use it.

Right now `GlobalFunctions.addFirebaseFacebookEvent` takes a context, an event name and a string map. It copies the map into a Bundle and logs the event. The doc comment calls it an analytics event with FirebaseEvents names and says nothing about Facebook. The "Facebook" in the name probably no longer describes what the method does. I want to confirm that in the rest of the body before renaming. A plain rename is the right fix, because the signature and behaviour don't need to change. I prefer it to adding a second wrapper or keeping a deprecated alias, either of which would leave two names for one thing. Behaviour stays the same: the same event names and the same empty maps get passed.

The call sites that need updating are the tab-switch switch in TabActivity (indexes 0 to 4 log And_Go_To_Home through And_Go_To_FAQ), SlydialNumberViewModel.onDial, RegSecondMobileNumberViewModel, both paths in RecordFileViewModel, ProfileViewModel's add-funds handler, and ContactsViewModel's CallContactEvent handler. I should search the whole project for any remaining uses of the old name, since the build will fail on a missed one. A test should check that the renamed method still logs each event under its exact name, and that tab indexes outside 0 to 4 still log nothing.